When the viewing-status request answers, the player only learns whether the call succeeded. It never learns whether the user may actually watch. The server's reply carries a permission flag, and the player should honour it. A failed request should leave the user without permission.

Right now StatusRequestCallback is a BaseObserver of StatusModel. It calls owner.activity.onStatusResult(true) in handleResult and onStatusResult(false) in onApiError. Its own comment says the model is never read. The trouble is that a successful HTTP reply counts as "allowed" even when the server says the user has no permission. The reply for this request really has the shape of VideoBaseInfoModel, which exposes isHasPermissions(). So I retype the observer to VideoBaseInfoModel and forward model.isHasPermissions() to activity.setHasPermission(). On an API error I call setHasPermission(false), so failure still revokes access rather than leaving the old value in place. I keep the LoadingListener constructor as it is.

Other StatusModel observers, such as the share-record, delete and update ones, really do ignore the body, so they stay on StatusModel. The activity probably needs setHasPermission in place of onStatusResult. The request's declared response type also has to become VideoBaseInfoModel. Both still need a look. A test should pin three cases: a reply with permission false yields false, a reply with permission true yields true, and an API error yields false.